Several order-related types have moved to new packages, and the order log code still imports them from their old locations, so it no longer compiles. The affected types are OrderEntryController, the order result types, NoOpParkCareListener, CVSOrder and FilledOrder, OrderStatusHelper, CareAction, ReportAction and OrderEntryUtilities. The order log should resolve each of these from its current home so the module builds again with the rest of the project.

This file in CVS.order.log imports its order types from the old packages. Those include CVS.modules.orderentry, its events, orders and status subpackages, CVS.trading.types for CareAction and ReportAction, and CVS.trading.utils for OrderEntryUtilities. The same types are being moved across the codebase. CVSOrder and FilledOrder now sit in CVS.dom.connection, and OrderIdentity, OrderPlacedInfo and OrderReplacedInfo in CVS.q.u.orderresults. CareAction and ReportAction move to CVS.order, NoOpParkCareListener to CVS.events, and OrderStatusHelper to app.order.text. Sibling files are being pointed at these same locations. OrderEntryController probably lives in CVS.orderentry and OrderEntryUtilities in CVS.order.text; I still need to confirm both against the project.

I only change imports and leave the code that uses them alone. Re-exporting shims at the old paths would only keep the scattered layout around. AccountDescription, OrderEntry and OrderStatus keep their current imports here, and I should check that they still resolve. Each moved type should keep the same simple name and API, or call sites in this file will break. The real test is that the module compiles, with the existing order log tests still passing unchanged.